Callers have no typed way to inflate these data-binding base classes. They have to go through a generic helper and cast the result. ItemTitleBinding and its sibling bases need to be inflatable directly from a parent ViewGroup, so that adapters and view holders get the right binding type without unchecked casts.

Today ItemTitleBinding is an abstract ViewDataBinding holding its views, and its static block sets only NO_ID. It has no static inflate method. Callers probably use the generic ViewGroup.inflateBinding extension, which casts whatever DataBindingUtil returns, so choosing the wrong layout only fails at runtime. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_charity_search_category to ViewDataBinding.inflateInternal with a null component. This matches the pattern I'm applying to SubtitleBinding, ItemBinding, OfferCardBinding, RecyclerBinding and IndexedBinding. It needs imports for LayoutInflater, ViewGroup and the offers_overview R.

The layout is tied to the method, so it must be the one the mapper binds to ItemTitleViewBinding, and I'll note that in the doc comment. Subclasses such as ItemCharitySearchResultBinding, which extends SubtitleBinding, declare their own inflate with the same signature. That hides the base one rather than clashing, since static methods are not overridden. A test should inflate with attachToRoot false, check the result is an ItemTitleBinding, and check the root is not added to the parent.